In the privacy settings screen, initData uses the local names appLocale2 and language2 for no clear reason. This makes the English-or-Chinese page choice harder to read. The names should be plain, with no change in which page loads for any locale.

Today initData asks MultiLanguages.getAppLanguage for the app locale and logs it. It then compares the language code against Locale.ENGLISH, Locale.US and Locale.UK. On a match it loads the English privacy page from assets; otherwise it goes to the other branch. The variables carry a "2" suffix, though no first appLocale or language exists in this method, so the suffix only suggests a relationship that isn't there. I'll rename them to appLocale and language. The same rename is due in SetLanguageActivity's initData, which holds the same locale check, so the two stay parallel.

I could also collapse the three comparisons into one, since all three constants share the language code "en". I'd rather keep them as they are. The comment already explains the redundancy, and changing the condition would turn a pure rename into a behaviour review. The log text stays the same. No behaviour changes, so a check only needs to confirm that an English locale of any country still loads private_en.html and that other languages, such as zh_CN, take the else branch.